The class in app.text is named TextValidator and exposes validate(), yet it validates nothing: it converts text to space-separated pinyin. The name misleads anyone reading the story-text job, the test screen or the tests. Rename it so its name and method say what they do.

In TaskRunnable, job 20 calls TextValidator.validate on the story text held in secondary. It hands the result to StoryTextFragment.buildTextItems as the pinyin, then saves the raw text to CustomerStore. The class's own doc comment says it produces the pinyin of a text with the houbb library. So the only problem is naming: "validate" suggests a boolean check or a cleaned-up string, not a transliteration. I am renaming rather than wrapping. Keeping TextValidator as a deprecated alias would leave the misleading name in the codebase. The rename is small, and every caller can be updated in one pass.

The class becomes PinyinConverter, still in app.text, and the method becomes toPinyin. The body stays the same: one token per character, and whitespace gives an empty token. TaskRunnable's import and the job-20 call change with it. TestActivity's call and its doc comment change too, along with the assertions in StoryTest. The existing StoryTest checks still pin the behaviour: the cached "_py" value equals the converter's output, and "我爱中文ABC123" becomes "wǒ ài zhōng wén A B C 1 2 3". Any other references to TextValidator still need a search.